The item-selection callbacks passed to the two reward sections in RewardsFragment are written awkwardly. Each one uses a throwaway local variable and a semicolon inside the lambda, which makes these long lines harder to read. The callbacks should be tidied so they read cleanly, with behaviour unchanged.

Right now both `ListSection` constructions, for "Trail Rewards" and for "Offers", take a click lambda that first binds `val reward = list[it]` and then calls `rewardSelected(reward)`, with both steps on one line separated by a semicolon. The local variable adds nothing. It is used once, right away, and in a call that already packs many arguments onto one line, it only gets in the way. I plan to inline the lookup so each lambda becomes `rewardSelected(availableTrailRewards[it])` or `rewardSelected(offers[it])`.

I could pull the lambdas out into named functions or break the constructor calls across several lines. That is more churn than this needs, so I'll keep the rest of each call as it is: the `hideTrailRewards` guard, the singular/plural header text for `trailsCompletedQty`, and `rewardBundle`. The index lookup happens the same way as before, so behaviour is identical, including any out-of-range index. No other file is affected. A UI test that taps an item in each section and checks that `rewardSelected` receives the matching reward would confirm nothing changed.